Several list views and counts are wrong. Pending tasks whose due date is stored as empty text appear in the Overdue list and its count. In one of the two places that build the Today filter, completed tasks are not excluded, although the other place does exclude them. When a repeating task spawns its next occurrence, the new copy loses its "important" star. Some lookups also leave database cursors open when no row matches, or in every case. The smart lists, counts and recurring tasks should behave consistently, and queries should not leak resources.

Three lookups in TodoDatabase handle cursors carelessly. One closes the cursor only on the path that finds a row, then falls through to return 0 with the cursor still open. The one that builds the item to repeat never closes its cursor. The one that reads todo_title never closes it either. In each case I will add a null-checked close after the read block, so both the found and not-found paths release the cursor. I am not wrapping these in try/finally, because a plain close matches how the surrounding code is written.

The overdue filter compares todo_due_date against datetime('now','localtime'). In SQLite an empty string sorts below any date string, so tasks saved with an empty due date count as overdue. The fix is to add todo_due_date != '' to both overdue clauses, the one that builds the list and the one that probably feeds the counts. The Today clause in the second place also lacks is_completed = 0, while the first has it. I will add it so the two agree. I still need to check whether NULL due dates can occur. NULL already fails the < comparison, so only the empty string needs handling.

When a recurring task completes, the code copies its fields into a new todo through insertTodo, passing the title, the shifted dates and the period name. isImportant is not passed, so the star is lost. I could change insertTodo's signature, but it has other callers that would then need updating. Instead, after the insert returns mRowId, I will apply is_important through updateTodo with a ContentValues when item.isImportant is set. The alarm scheduling stays where it is.

Related work lives elsewhere. The delete and list-move triggers in DatabaseHelper need to keep completed_count correct, and the TaskFormatter output needs its spacing fixed. Tests should cover these cases: an undated pending task is listed in its own list but not under Overdue; completed tasks are excluded from Today; moving or deleting a completed task adjusts both counts; and a repeated important task keeps its star.